Many parameter names and two doc comments on the RH employee repository interface do not match what the methods actually expect. For example, `consultarRhFuncionarioPorMatricula` and `carregarRhFuncionarioVO` claim matricula comes first, but the methods take entidade first. The holerite report method names its inputs exercício/mês/folha when it wants matrícula and competence year and month. Callers that trust these names can pass arguments in the wrong slot and get the wrong employee or none at all. The interface should describe each parameter as it is really used, without changing any behaviour.

The interface is the contract most callers read, and right now it says the wrong things. `consultarRhFuncionarioPorMatricula(Long, String)` calls its first argument matricula and its second entidade, and the comment stresses that this order differs from load. The types point the other way, though: entidade is normally a numeric Long across this interface, and matrícula here arrives as text. `carregarRhFuncionarioVO(Long, Long)` has the same problem, and its comment even calls the order "the reverse of load". Because both parameters there are Long, the compiler cannot catch a caller who swaps them by following the comment.

The same kind of mismatch shows up elsewhere. `montarBaseRelHoleriteRhFuncionario` names its last three Longs exercicio, mes and folha, but the holerite base is probably built from the employee's matrícula plus a competence year and month. `carregarFuncionariosNaoDemtidos` calls its filter nome where it seems to filter by CPF. `carregarFuncionariosAvaliacao` calls its string nomeFuncionario where it is a query type. `buscarModeloLotacaoVigente` takes a String named entidade that is really the fiscal year. `responsavelLotacao` names its Long Lotacao, capitalised, where it is a matrícula. The boolean on `carregarFuncionariosDaLotacao` is named isChefeSuperior, but it seems to mean "ignore class definitions". I plan to confirm each of these against the implementing class before renaming, so the new names reflect the actual queries rather than my guesses.

I am fixing only the names and comments, not reordering or retyping parameters. In Java, interface parameter names have no runtime effect, so this correction cannot break the implementation or any existing caller that already passes the right values. Swapping the actual parameter order to match the old comments would be the other obvious option. That would silently change behaviour for every correct caller, and for `carregarRhFuncionarioVO` the compiler would not flag a single one. Changing `consultarRhFuncionarioPorMatricula` to take a Long matrícula would ripple through callers with no real benefit. The `carregarRhFuncionarioVO` comment will now state the true order, and the `consultarRhFuncionarioPorMatricula` comment will note the one real quirk: matrícula is a String there, unlike load.

The main risk sits outside this file. Some callers may have followed the old, wrong names and be passing matrícula where entidade belongs, especially for the two Long-Long-style methods. I want to search the call sites of `carregarRhFuncionarioVO`, `consultarRhFuncionarioPorMatricula` and `montarBaseRelHoleriteRhFuncionario` and check the argument order at each one. The implementing class's parameter names should probably be brought in line too, so both sides read the same.

Since nothing behavioural changes, there is no new logic to test. What is worth pinning down is the contract itself. A repository-level test should call `carregarRhFuncionarioVO` and `consultarRhFuncionarioPorMatricula` with a known entidade first and matrícula second, and assert that the expected employee comes back. A similar check on `montarBaseRelHoleriteRhFuncionario` with a matrícula, year and month would stop the names and the real usage from drifting apart again.